The expandable bottom sheet scaffold and its server-driven view wrapper are out of step with the current sheet state API, so the module no longer builds cleanly. The scaffold, its previews and the wrapper still use the older names for animating the sheet, for reading whether it is expanded, and for setting its initial expansion. They also use outdated scaffold parameter names. All callers should use the current API, with expand, collapse and back-press behaviour unchanged. The sheet's content row should also be usable from elsewhere in the module, not only inside this file.

Right now the scaffold runs a `snapshotFlow` over `sheetState.isTargetExpanded` and, in `collectLatest`, calls `sheetState.animateTo(targetExpanded)` with the boolean. It reads `sheetState.isExpanded` as a property to decide whether `SheetContentRow` is clickable, together with `gesturesEnabled`. The two previews build their state with `rememberExpandableBottomSheetState(expanded = …)` and check `state.isExpanded` for the navigation icon. The state type has probably been reworked: separate `animateToExpanded()`/`animateToCollapsed()` calls, `isExpanded()` as a function, and `initialIsExpanded` as the remember parameter. So every one of these call sites has to follow. I could add a boolean `animateTo` shim on the state to avoid touching the collector. I'd rather not keep two ways to drive the animation, so I branch on the target inside the collector instead.

The important thing to keep is the `collectLatest` behaviour: if the target flips while an animation is running, that animation is cancelled and only the newest target is animated to. Branching inside the lambda keeps this. I still need to check that `isExpanded()` reads snapshot state. If it does not, `isClickable` would stop recomposing when the sheet settles. Making `SheetContentRow` internal instead of private lets other code in the module, probably tests, use it directly.

The view wrapper also needs updating. It should call the free-function forms `getExpandableBottomSheetState` and `rememberActionOptional`, and pass `onBackPressed` to `handleBackPress`. The scaffold parameters change as well: `sheetState`, `containerColor`, `contentColor`, `gesturesEnabled`, `indicatorPosition` and `expansionIndicator`. Tests should pin down four things. A rapid expand-then-collapse ends collapsed. Tapping the collapsed row expands the sheet. The row is not clickable when the sheet is expanded or gestures are disabled. Back press runs the override action if there is one, and otherwise collapses the sheet.